The track details panel builds its "Name: " and "Total Tracks: " labels through an opaque helper, a0.a_2, whose short methods (y, h, and others) say nothing about what they do. The same helper is used across the player and settings code for string building and preference access. I want these call sites to read plainly so the UI text and settings writes can be maintained, with no change in what users see.

In TrackDetailsContent the playlist name label comes from a0.a_2.y("Name: ", playlist.name), and the count label comes from a0.a_2.h(playlist.uris.size(), "Total Tracks: "). Neither name tells a reader what the result looks like. The name label only joins a constant prefix to a string, so plain string concatenation says the same thing and needs no helper. The count takes an int and a prefix in that order, so I move it to a clearly named method, PrefsHelper.prefixed. I keep the same argument order so the result should not change. Still, I need to confirm that the new method returns the prefix followed by the number.

The same replacement runs through the related files. The y and m calls in other composables become concatenation, and the c and d preference calls become PrefsHelper.editPreferences and getPreferences, which take the same arguments. Any other a0.a_2 uses still need a look. One edge case is a null playlist.name: concatenation gives "Name: null", so I need to check that y did the same. A test should pin the exact label strings for a sample playlist.